The repair-entry screen cancels by passing the bare literal 0 to setResult, once when the back button is tapped and once in the back-key path. A comment is needed to explain what 0 means. The cancel result should say what it is, so readers don't have to decode magic numbers.

In AddRepairActivity, two exits call setResult(0) and then finish(). The first is the R.id.back case in onClick. The second is the back-key branch that runs when no popupWindow is showing. A comment on the first explains that 0 is RESULT_CANCELED for the caller and that only a successful submit returns RESULT_OK. The second call has no explanation at all. The value is correct, but the intent lives in a comment rather than the code.

I'll use the named RESULT_CANCELED constant at both sites. It is reachable through the activity hierarchy, and its value is 0, so callers checking resultCode see no change in behavior. With the name in place, the comment reduces to its one useful point: only a submit yields RESULT_OK. The popup-dismiss branch stays as it is. There is nothing to test beyond confirming the caller still receives RESULT_CANCELED on back.